When the license or evaluation result appears after the application is already running, for example when activation is re-run from the menu, the docked tabs are reset to their last-exit layout and the user's current arrangement is lost. The layout should only be restored at startup.

Both showLicenseResult and showEvaluationResult call setUIState unconditionally. The comment there says the start ends at this point, so restoring the tabs docked at the last exit is meant to happen once, at launch. But these methods probably also run whenever the result is shown again later in the session. Each call would then re-dock tabs and override whatever the user has arranged since startup. The class already has a `launch` field. I'm inferring that it means "still starting up", so I'll check how it is set and cleared to confirm it is true only on the first pass.

The smallest fix is to guard both setUIState calls with `launch` and leave the rest of each method unchanged. That includes the AI resource lookup and the error messages. Moving the restore elsewhere would mean untangling when startup really ends, so I'd rather not. A test should check that the layout is restored at startup and left untouched when either result appears again later.